The MilaTo screen's dependency wiring refers to nearly everything through short, unclear names such as lg.a_2.b, mg.a_2, ve.a_2, d_2.a, d_2.b, xe.h_2 and com.jess.arms.base.a_2.a. Nobody can tell from reading it which calls cache, which check for null, or which app-level services the model and presenter actually receive. The wiring should name the real Dagger and framework types and methods it uses, so it can be read, reviewed and compiled against the app's actual dependencies. Its behaviour must stay exactly the same, and the other screen components should read the same way.

Today MilaToDaggerComponent builds its graph in initialize. The model, the model contract, the view contract and the presenter are each wrapped in lg.a_2.b. The error handler comes through RxErrorHandlerProvider, which asks the app component again on every get(). The repository manager comes through ServiceProvider in the same way. Builder checks its arguments with d_2.a. The two inner providers return d_2.b(appComponent.e(), ...) and d_2.b(appComponent.g(), ...), and injectActivity hands the presenter to com.jess.arms.base.a_2.a. Nothing is functionally wrong, but none of those names say what they do, and the comments have to explain them in terms of equally unclear calls.

From how they are used, I read the call patterns as the standard Dagger and framework ones. The single-argument wrapper that returns a provider and is applied to every scoped binding is probably DoubleCheck.provider. mg.a_2 is probably javax.inject.Provider. The one-argument and two-argument checks match Preconditions.checkNotNull with and without a message. ve.a_2 is probably the framework's AppComponent. e() and g() line up with rxErrorHandler() and repositoryManager(), which supply RxErrorHandler and IRepositoryManager. The injector call that takes an activity and a presenter is probably BaseActivity_MembersInjector.injectMPresenter. Before I rely on any of this, I still need to confirm that AppComponent exposes rxErrorHandler() and repositoryManager() with those return types, and that the members injector method has that name and signature.

I am choosing direct references to the real types over two alternatives. A local helper or alias layer would keep the unclear names in place and only move them somewhere else. Rewriting the component by hand in a different style would risk changing the caching. The goal is a component whose structure matches the current one line for line, with only the names replaced. Each field keeps its role, and the same factories are created with the same arguments.

The edge cases concern behaviour that must not change. RxErrorHandlerProvider and ServiceProvider must stay unwrapped, so every get() still goes back to the app component. The comment about the error handler should keep saying that, but in terms of DoubleCheck.provider. The null messages must keep exactly the text "Cannot return null from a non-@Nullable component method". The comments that mention appComponent.e() and g() need to name the new methods. build() must still throw IllegalStateException when the module or app component is missing, and the app component message should now use AppComponent's canonical name. The imports need javax.inject.Provider, DoubleCheck, Preconditions, AppComponent, IRepositoryManager and BaseActivity_MembersInjector, and the lg.d_2 and xe.h_2 imports can go.

This is not a change to one file only. The dynamic emote, beauty produce and AI waiting components use the same unclear names for the same purposes, so they get the same treatment. Probably other components across the app do too, and I should search for remaining uses of mg.a_2, lg.a_2 and ve.a_2. Once all these wiring files have changed, those references should be gone from them; whether anything still depends on those names needs a check.

For tests, I want a component built from a stub AppComponent and module, then injected into a MilaToActivity. The test should show that the activity receives a presenter, and that two injections from the same component get the same presenter instance, which proves the caching survived. A stub whose rxErrorHandler() returns null should make the provider throw with the exact message above. Omitting either builder argument should produce the "must be set" IllegalStateException.